The transfer object classes use different names for the same operations: delta-producing copy, the state check before it, and merging a delta back in. Some classes even use unclear one-letter names. Subclasses should use one consistent set of names, such as copy and applyDiff, so the shared contract is easy to follow and override.

Right now EnumSetTO overrides toDelta. It calls checkReadable, builds a fresh EnumSetTO, fills it through computeDelta and returns it. Its merge(BaseTransferObject) casts the argument and rejects mismatched element types, except that VoidTO on either side counts as compatible. The base contract is moving to copy, checkState and applyDiff, and other classes also rename copyInto or computeDelta to subtractInto. Because these methods carry @Override, EnumSetTO must follow the new names or it stops compiling. I am renaming rather than keeping the old names as aliases, because aliases would keep two names for each operation, and removing that is the whole point. The method bodies stay the same except that checkReadable becomes checkState.

One thing needs a look. EnumSetTO still calls computeDelta(base, diff), and DecimalMapTO does the same. I need to check whether that is a local helper or an override of the base method that is now called subtractInto. If it is an override, its @Override would no longer match. A test should check three things. First, copy with a base returns a delta. Second, applyDiff of that delta onto the base restores the original set. Third, a VoidTO element type still merges with any concrete type.